When several Robolectric tests in one class each launch the app, the earlier launch keeps running. Its activity and GL loop stay alive next to the new one, so tests can interfere with each other. Each new launch should close the app that is already running, because the process runs only one app at a time.

Right now `Device.start()` just builds a new `Device`, which creates and resumes the activity and runs the game's create(). Nothing remembers a launch that is already live. A test class with two test methods, each calling `Device.start()` without calling `finish()`, leaves the first activity and its GL thread running while the second one starts. The game probably keeps static state, such as the `thisPtr` singletons, and that state can then be shared by both launches.

I'll keep one static `running` device. `start()` finishes it if it is set, then records the new device. `finish()` clears `running` first, so an explicit finish followed by a new start does not finish the same device twice. I do this in `start()` rather than asking every test to clean up, because tests forget to. A test class should pin this down: two tests that each start the device must both pass, whatever order they run in.